When the QR code scanner opens without camera permission, it shows a rationale prompt (the used-camera tips with a confirm button) before asking the system for permission. On real devices this prompt can be refused because its window has no token. The user then never reaches the permission request and the scanner never starts. The prompt should reliably appear as the scanner's own window. Tapping confirm should lead to the system request, and once the camera is allowed the scanner should start its preview.

In ScanQRCodeActivity, the permission path calls showPromptDialog with `activity!!.baseContext` as the context. A base context is not the activity, so a dialog built on it gets no window token. The window manager on a device can reject such a window, and the whole flow stops before the system permission request. I want the dialog built on the activity itself, so its window inherits the scanner's token.

The fix is just to pass `activity!!` instead of the base context. The cancel listener's toast and the rest of the prompt stay as they are. Another option is to set a window type or token on the dialog by hand, but that works around the problem instead of fixing it. Using the activity context is the normal way to tie a dialog to its host. I should probably also check whether showPromptDialog is called with a base context anywhere else.

The test starts the scanner and grabs the shown dialog. It checks the tips text, then asserts that the dialog's window token is non-null and is the same object as the scanner's window token. That equality is the real point, because Robolectric would probably not refuse a tokenless window by itself. Next, it grants CAMERA, clicks `sure`, and asserts that the `preview` view now has a touch listener, which is the pinch-to-zoom sign that scanning has begun. I pin the screen qualifiers so the prompt lays out the same way on every run and `sure` is actually shown.